The Movingo departures list formats its departure time, arrival time and journey duration through top-level helpers, the imported `formatTime` function and a `format()` extension on the duration. Those helpers are moving behind `PresentationUtils` and `Durations`, and the formatting code is moving to `java.time`. This view holder needs to keep building and keep showing the same times and durations after that move.

Right now `bind` sets `departureTime` and `arrivalTime` through a bare `formatTime` imported from the util package. It sets `duration` by calling the `format()` extension from the presentation package directly on `departure.duration`. The surrounding code is being reorganised. Formatting is now reached through objects, with `PresentationUtils.formatTime` and `Durations.format`. The calendar controller now calls `PresentationUtils` with a `java.time.LocalDate` built from the ThreeTen date. That suggests the new duration formatter probably takes a `java.time.Duration`, while the departure model may still carry a ThreeTen duration. I won't move the model over in this step. Instead I convert at the call site with `java.time.Duration.ofSeconds(departure.duration.seconds)`, which keeps the change local.

The catch is that the conversion goes through whole seconds and drops nanos. Journey durations are minute-granular, so that shouldn't change anything shown. I still need to check that `Durations.format` takes a `java.time.Duration` and rounds the same way the old extension did. I also need to confirm that `departure.duration` has `seconds` as a Kotlin property. The accessibility helpers and `formatCount` stay as they are. A test should bind a known departure and check that the two time strings and the duration text match what the old helpers produced, including a duration over an hour and one with zero minutes.